The device id on DeviceDataModel is exposed as getEcId/setEcId. That name is misleading, because the value is the device's source address within the report (0 is the engine), not an ECID. Callers keep mixing it up with the report row id, which some code already stores in a variable named ecid. The accessor should be named for what the value actually is, so readers stop confusing the two.

DeviceDataModel keeps an int field, ecId, which its own Javadoc describes as the device's source address, with 0 meaning the engine. Callers test it against 0 to pick out the engine's make, model and serial. They also pass it to getEquipmentIcon, getDeviceIcon and equipmentIcon, and use it as the second argument to getPgnData. EngineInfoFragment makes the confusion obvious: it assigns getReportRowId() to a variable called ecid and the "ecId" to deviceType. Renaming the field and its accessors to deviceAddress fixes the misleading name without changing behaviour. The parcel read and write order stays the same, so existing parcels still unpack correctly.

I'll rename getEcId and setEcId outright instead of leaving a deprecated alias, because every caller is in this codebase. Other files probably also use the setter, such as loaders that fill the model, and each of those needs checking. This test should still pin down the per-device address values 0, 3 and 11 alongside make, model, serial and fault counts, read through the new getter.